Several engine wrappers, this one included, cast values that the compiler already knows to be the right type. The enum `valueOf(int)` lookups cast the result of `IntegerValuedEnumHelper.fromIntValue`. The constructors cast the result of `ObjectManager.getManagedObjectFor` for simple fields such as `inImage` and `elementSize`.

These casts clutter the code and trigger redundant-cast warnings. They also make it harder to notice the casts that actually matter. I want them gone wherever the call already returns the requested type, with no change in behaviour, so the wrappers read cleanly and compile with fewer warnings.

Today `GradientModes.valueOf` and `PrecisionModes.valueOf` pass their own enum class into `IntegerValuedEnumHelper.fromIntValue` and then cast the result back to that enum. The constructor does the same with `ObjectManager.getManagedObjectFor`: it passes `SoSFImageDataAdapter.class` for `inImage` and `SoSFInt32.class` for `elementSize`, then casts the result to that same type. If both methods return the type named by their `Class` argument, every one of these casts is redundant. I still need to confirm that both signatures are generic in that way before relying on it, since the assignments without casts only compile if they are.

Not every cast can go. `computeMode`, `gradientMode` and `precisionMode` are requested with the raw `SoSFEnum.class`, so the call can only yield a raw `SoSFEnum`. The cast to `SoSFEnum<SoMorphologicalGradientProcessing.GradientModes>` and its siblings is what records the type argument, so I keep those. The same applies to `outImage`: the cast to `SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>` supplies type arguments that the raw class literal cannot, so it stays.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the call site that the explicit cast used to perform. A wrong class mapping would still fail at the point of assignment, exactly as before. The same cleanup applies to the sibling engines that follow this pattern: the median filter, the erosion color engine and the precision-mode engines. I will apply it consistently there.

For tests, two things matter:
- For each enum, `valueOf` should return the constant whose `getValue()` matches the integer passed in.
- After construction, `inImage`, `elementSize` and the other retrieved fields should be non-null and of the expected type.

Beyond that, a clean compile is the main check: no redundant-cast warnings on the touched lines, and only the intended unchecked warnings on the parameterized casts.